In TeldaLinComponent, the web view keeps stale settings after some inputs change. A new webViewConfig, a changed showTitle, or a changed showSpinner does not reach the view until something else changes. Every parameter the view is built from should take effect as soon as it changes.

The component derives `config` with `remember(allowBack, allowedHosts, isOnline, showRetry)` by copying `webViewConfig` with several overrides. `webViewConfig` itself is not a key, so a caller passing a new instance keeps getting the old copy. `showTitle` is probably also fed into the copy (the lines after `allowedHosts` need a look), and it is not a key either. `baseConfig` is keyed on `config`, `padding`, `showBackButton`, `spinnerRes` and `showCloseButton`, but not `showSpinner`, so toggling the spinner has no effect. The cause is remember keys that no longer match what each block reads.

I'll add the missing keys rather than drop `remember`, because keeping the memoization preserves instance stability for the downstream web view. Since `baseConfig` already depends on `config`, a change to `webViewConfig` cascades correctly. When I edit, I should check each block's body against its key list. A test should recompose with a new `webViewConfig`, a toggled `showTitle` and a toggled `showSpinner`, and assert that the resulting `BaseWebViewConfig` reflects each one.